The doctor consultation booking screen crashes in several situations. It fails when a doctor has no bookable dates. It fails when the account has no family members. It fails when the user taps the booking-date row before the time dialog exists. The balance parsing also breaks on devices whose locale uses a comma as the decimal separator. The screen should stay usable in all of these cases. It should show an empty day view, leave the patient line unchanged when there is nobody to show, and ignore the tap. The balance should round correctly whatever the device language.

In the time dialog setup, the code reads `weeks.get(position)` and `sdates.get(position)` without any check. The nearby comment admits this needs at least one loaded date. The advance button is also always enabled, even when there is only one date. When `sdates` is empty this throws. I'll enable `btn_advance` only when `sdates.size() > 1`. Back stays disabled. If `sdates` is empty I'll return before anything is indexed, so the day view stays empty. In the same spirit, the `lly_bookDate` click calls `dgTime.show()` directly. Whether `dgTime` can still be null when the user taps probably depends on load order, so a null guard is the cheap fix.

The member-list callback picks `mMemberArr.get(0)` whenever `mSelMember` is null. An empty list makes that throw. I'll add `!mMemberArr.isEmpty()` to the condition. That leaves `mSelMember` null, and the balance/fee display code later concatenates `mSelMember.getRealName()` and similar fields. So that `setText` has to sit behind a null check too. Otherwise I'd just move the crash downstream. The wallet link visibility stays as it is.

The balance rounding formats with `String.format("%.2f", ...)` and then calls `Double.parseDouble` on the result. Under a locale such as German the formatted string uses a comma, so parseDouble fails. Passing `Locale.US` keeps the dot. I'm keeping the format-and-reparse approach rather than switching to BigDecimal, so the rounding behaviour stays what it was. Tests should check five things:
- With zero dates, the dialog builds without error and both buttons are disabled.
- With one date, advance is disabled.
- An empty member list leaves `mSelMember` null and doesn't crash the fee display.
- Tapping the date row with no dialog is a no-op.
- With a comma-decimal default locale, 12.3456 parses to 12.35.